The "move post to another idea board" bottom sheet has two problems. Pressing confirm with no board selected still sends a move request, with an empty board id, so the user gets a move that cannot succeed and an error for it. Its feedback also uses toasts, while the rest of the idea screens use the design-system positive and negative snackbars.

Confirming should do nothing unless both a post and a board are chosen. Success, failure and general errors should appear as snackbars, so this sheet looks and behaves like the other idea flows.

Right now `initObserver` feeds the board list through `adapter.submitList`. It reports `ideaViewModel.error` with `toastError(it.asString(requireContext()))`, and the move result with `toastSuccess` or `toastError` using the `idea_board_move_post_*` strings. After either result the sheet is dismissed and the saved callback runs. `onMovePost` only skips the call when `postId` is null. It then calls `moveToIdeaBoard(it, adapter.ideaBoard?.id ?: "")`, so a move goes out with an empty board id when nothing is selected. The confirm button is kept in step by `switchAction(IdeaBoardAction)`. Only a `SelectIdeaBoardAction` changes it, based on the board carried in the action, and every other action is ignored.

The empty-id request is the real bug. I'll make the call depend on the selection: `adapter.ideaBoard?.let { board -> ideaViewModel.input.moveIdea(board, it) }`. With no board, nothing is sent, and no error snackbar appears for a move that was never valid. I could keep the old string-id call and just add a blank check, but passing the whole board gives the view model more than an id. The adapter's selection callback now seems to hand over a position, not an action object. So `switchAction` should take that position and read `adapter.ideaBoard` directly. Then the button state comes from the adapter's own selection and not from whatever the event carries. That should also keep the button and `onMovePost` in agreement. If the adapter can clear a selection, the button goes disabled too, as long as the callback fires when that happens.

For feedback I'll use `activity?.snackbarPositive` and `activity?.snackbarNegative`. If the fragment is already detached, the message is dropped quietly and nothing crashes. Errors will use `it.message.toDefaultValue()`. A null message then probably becomes an empty snackbar, so I should check that errors from `ideaViewModel` always carry text. The result still dismisses the sheet the same way in both branches.

Several other pieces must match. The adapter needs `setItems` and a position-based selection callback. `IdeaViewModel.input` needs `moveIdea(board, postId)`. `SpaceItemDecoration` is called without `notHasScroll`, so I must check that it no longer needs that argument, or that it has a default. Tests should pin down three things. First, confirm with no selected board sends no move. Second, confirm with a board and a post id calls `moveIdea` with exactly those. Third, the confirm button turns on and off with the adapter's selection.